The shared classes (the feature-switch holder, the image loader, the navigator, the stored settings) are sprinkled with divider comments such as "// --- SCR2", "// --- HOME", "// --- TL" and "// --- S6-NEWS". These markers mean nothing to someone reading the code, and one repeats back to back. I want them gone, so the classes read as one coherent API held together by their doc comments.

In FeatureManager, four distinct tags (SCR2, HOME, TL, S6-NEWS) sit above groups of members, and the S6-NEWS tag appears twice in a row: once above config and again above configStore. The tags only group members by some unclear label. They carry no behaviour, and every member but permissions already has a KDoc saying what it is for, such as session, isHomeEnabled, preferences, config and configStore. So the fix is to delete the marker lines and nothing else. I don't want to rename them into descriptive section headers, because the doc comments already do that job and headers would just be another thing to keep in sync. No declaration, getter or default changes. isHomeEnabled still reads "home_app" with false, and isFeatureEnabled still returns false.

The same cleanup applies to the sibling classes. ImageLoader and Navigator just lose their marker lines. In SharedPrefsStorage, two markers carry a real description after the colon. For those I keep the description as a plain comment ("An account switch drops…", "The names the feed rows read") rather than lose the meaning. The store KDoc there still says "HOME's block", which will read oddly once the marker is gone, and it is probably worth rewording. Since only comments change, no test can observe the difference. A clean compile and the existing tests passing is enough.